Several public helpers in AppUtils have parameter and local variable names that say nothing about their role, such as eldoActor, cortador, strutt, ret_eva, frecuencia, longeva, atirdi, mandanghi, grayList, braveBold, bot and call. Anyone reading or calling these methods has to trace the body to learn what each argument means, and IDE hints show nonsense. I'd like these names replaced with ones that describe what each value is, covering the join helpers, keyboard helpers, scroll, marquee, the external-URL confirmation dialog, and the tablet/landscape checks. Behaviour must stay exactly the same.

The helpers work, but their names hide their intent. joinNonEmpty takes eldoActor, cortador and strutt. Its body returns the second argument when the first has no non-blank text, and the first argument when the second is blank. Otherwise it returns the first, then the separator, then the second. Its own comment already explains this with "first part", "second" and the " AND " example. So first, second and separator are the names that fit, and joinOr, joinAnd, joinUnion and joinWithComma just pass their two arguments through under those same names.

The other renames follow from how each value is used. showKeyboardDelayed posts a Runnable on ret_eva after v milliseconds, so those become view and delay. showKeyboard passes its view through and keeps the 100 literal. In scrollToLastItem, frecuencia is a RecyclerView, and longeva in marqueeText is a TextView, so they take their type-derived names. In the external-URL flow, atirdi is the ConfirmDialog.DialogListener, mandanghi holds payload.getBoolean("cbchecked"), and grayList and braveBold are the title and body strings passed to showFullDialog. They become listener, checked, title and text. isTablet and isLandscape take a Context that I'll simply call context.

I'm renaming instead of adding overloads or wrappers with better names because that would double the API surface and leave the bad names in place. Java parameter names are not part of a method's signature at the call site, so callers elsewhere compile unchanged and nothing outside this file needs editing. Local variable names are private to their methods as well.

There are a few edge cases to check. showKeyboardDelayed captures its parameters inside an anonymous Runnable, so the renamed view must stay final. I'll leave showKeyboard's parameter final too, as it is now. Inside the URL dialog's onDialogResult the new local name checked must not shadow anything the listener uses, and the existing R_ID, how, payload and dialog parameters keep their names. The name listener is a plain local inside the if-block and shouldn't collide with anything, but I'll let the compiler confirm that. I'll leave the remaining terse names in neighbouring methods, such as p, accende, hso and che, for a later pass so this one stays focused. The existing comments, like the note that an empty adapter gives index -1, still apply word for word.

Behaviour must not move at all. That means the same hasNonBlankText checks in the same order, the same separators (" OR ", " AND ", " UNION ", ","), the same preference key "WarningUrlEsterni" and the same payload key "cbchecked". The argument order to showFullDialog must be unchanged too, so title still goes before text.

For tests, joinNonEmpty's contract is worth pinning down because it is the only real logic touched. ("", "x") should give "x" and ("a", " ") should give "a". A null or blank second with a blank first should come back as is, and ("a", "b") with " AND " should give "a AND b". Each of joinOr, joinAnd, joinUnion and joinWithComma should use its own separator. The view helpers are thin wrappers over Android calls and would need instrumented tests. A successful build is the main proof that the renames are consistent.